The shared disposer that the effect lambdas return still goes by its old short name. Its sibling helpers, such as LambdaDispatchInternals and ToggleActionInternals, already carry the "Internals" suffix, so it stands out. I want it renamed to match that convention, with every place that builds one updated. This includes the dispatch lambda that returns it for several of its cases. Each cleanup must keep the same target, argument and action code, so dispose behaves exactly as before.

Today several cases in the dispatch lambda end by returning new CleanupTask(first, second, action byte). One pairs a MutableStateHolder-like value with a DataSource under action 20. Another adds the ZoomState to coroutineScope3.zoomStates and then returns with action 24. A third adds the TaskTarget to defaultLifecycleObserver.children and uses action 22. The default case pairs a TaskTarget with a Sink under action 23. The disposer class chooses its behaviour from that byte and casts target and argument per case. A pair that doesn't match its action only fails with ClassCastException when dispose() runs, so the compiler can't catch a swapped argument.

The whole job is the rename, so I keep it mechanical. Argument order and action bytes stay exactly as they are, and the side effects before each return are left alone. I considered keeping the old name as a compatibility shim, but the class is final and Java has no type alias. A subclass isn't possible and a parallel class would only duplicate the dispatch. Since the class is final and cast-driven, updating every constructor call is the cleaner option.

Other call sites need the same update. ToggleActionInternals builds cleanups with actions 8, 6 and 5. ValueObserver, which is also being renamed, uses action 3. Any remaining references, probably in files I haven't touched yet, still need a search so the build compiles. For tests, each dispatch case should return a disposer with the expected action, target and argument. A compile check should confirm that no references to the old name remain.